The feedback service's method names are hard to read: several say little about what they do. The inactivity action that fires after the app sits in the background should have a name that plainly says it ends the session, and every caller must follow the clearer naming so the app still builds.

Right now `LifecycleListener` schedules a task when the app moves to the background. Its comments say the call runs only after more than 60 seconds there. That task calls `ServiceFactory.newFeedbackService().tratarInatividade()`. `onMoveToForeground`, on `ON_START`, cancels the timer, so a quick return keeps it from running. The service is being moved to readable names, alongside `authenticate` and `loadConfig` in `StartupController`. The inactivity entry point becomes `logout`, and this caller has to switch to it. The doc comment that names the cancelled call should switch too, or it points at a method that no longer exists.

I am only renaming the call. The scheduling, the delay and the cancel in `onMoveToForeground` stay as they are. I still need to check that the service's `logout` keeps the old inactivity behaviour, and to look for any other callers of the old name. A test should pin down two things: staying in the background past the delay calls `logout` once, and coming back to the foreground before then calls nothing.